The fence settings screen does nothing visible on its own. Every method in FenceSetActivity, from onCreate and the map lifecycle to the click handler, search, radius controls and save, just hands its arguments to OmasStub with a numeric key, so what the screen does can't be read, debugged or changed here. I want the screen's behaviour written out in the activity itself: adding or editing a fence, setting its centre and radius, searching for a place, naming it, choosing the enter/leave alerts and saving it. The other fence screens need the same treatment, so the feature can be maintained as normal code.

Right now each method in FenceSetActivity is a one-line call to OmasStub.omasVoid or omasBoolean. It passes an integer key and an Object array holding this plus the arguments. That covers updateCenter, initMap, initListeners, initData, updateRadiusText, onResult, onError, the name dialog callback, onSearchAction, saveFence, onClick, the lifecycle methods and both GeoCoderListener callbacks. The generated view binding forwards its click listeners through OmasStub as well. So the activity itself holds no behaviour I can reason about, and I'm writing out what each method has to do.

The map side is straightforward. initMap takes the BaiduMap from mMapView, hides the zoom controls and creates a GeoCoder with our GeoCoderListener. updateCenter records the centre and clears the map. It adds a marker with markerIcon and a circle at the current radius, keeping the Circle so the radius can change later. It animates the camera only when moveCenter is set, then reverse-geocodes the point to fill in the address. In the listener, a failed or null forward geocode shows a "not found" toast. A successful one recentres the fence with moveCenter true. Reverse results update tvFenceAddress only when they carry no error. The static access$1400 just calls updateCenter, so companion classes such as the map click listener reach the same path.

initData reads GlobalData through GlobalDataLoader, then the bound phone and an optional FenceBean from the intent. It labels the screen from GlobalData. With no FenceBean this is an add: the radius default comes from the fourth field of the semicolon-separated fence_scope value, and the enter/leave switches come from GlobalData's "1" flags. With a FenceBean it's an edit: the name, address, radius, switches and map position come from the bean. In both cases the centre starts as the map target. initMap must run before initData because initData uses baiduMap, so onCreate calls initViews, creates the presenter, then initMap, initData and initListeners in that order. initListeners becomes public and calls super.initListeners(). That probably overrides a BaseActivity hook, which I still need to check. onDestroy detaches the presenter and destroys the GeoCoder and map view before super. onPause and onResume forward to the map view in the usual order.

For the controls, onClick reads fence_scope once. Minus steps down by the third field but not below the first. Plus steps up by the same amount but not above the second. Both then call updateRadiusText, which sets the text and resizes the circle only if one exists. The circle can still be null before the first updateCenter. The name icon opens ModifyNameDialog with the name length limit from fence_nick_length. Its callback sets the text and dismisses the dialog. onSearchAction ignores anything but IME_ACTION_SEARCH. It shows a toast on empty input and otherwise hides the keyboard and geocodes the text, returning true either way.

saveFence refuses an empty trimmed name. Otherwise it shows loading and calls presenter.addFence or presenter.updateFence (with the fence id), depending on whether a FenceBean came in. onResult hides loading, shows a toast, sets RESULT_OK and finishes. The error callback becomes onError3, matching the onError2/onError3 naming the list screen uses. I need to confirm FencePresenter's callback interface really declares onError3 with this signature. The view binding's click listeners should call target.onClick(v) directly.

Tests should pin down the radius clamping at both scope limits and the step size. They should cover the add versus update branch, including the fence id being passed. The empty-name and empty-search toasts must not trigger a request. Non-search IME actions should return false. A failed geocode must leave the centre unchanged, and a save result must finish the activity with RESULT_OK.